Two merchant screens are not checked at all, and they may not work. In the merchant center, tapping the "get code" entry should open a page whose image is a real, scannable QR code. That code must carry the merchant's own code (QR0001 for the test merchant), not a placeholder or blank image. In order management, tapping an unverified order's detail area should open a detail page. That page must show the package name, such as 垂钓票, and the verification code in the form "核验码: 11112222". Merchants rely on both screens to take payments and check customers in.

The merchant balance test opens MerchantCenterActivity and checks the farm name, the transfers and the monthly income. It then goes from the center to the bill list. It never touches the "get code" entry (ll_getcode), so nothing shows that the QR image on the next screen (iv_code) encodes anything useful. The order-management test likewise jumps straight from the first row's pay button to MerchantCodeActivity. It skips the detail area (ll_order_detail), so the order detail page is never opened from the merchant side. The app code behind these screens probably needs fixing too. I still need to check what code the QR is built from and which fields the detail page binds.

For the QR, comparing the image with a stored reference bitmap would be brittle. Size, margins and error-correction level could all change while the code stays correct. So I decode it instead. I take the bitmap from the ImageView's BitmapDrawable, copy its pixels into an RGBLuminanceSource, and run zxing's QRCodeReader through a HybridBinarizer. Then I assert that the text is "QR0001". This holds the real contract, which is that scanning yields the merchant's code, and it ignores how the image is drawn. The cast to BitmapDrawable assumes the screen sets a bitmap on the view. If it uses another drawable type, or sets none, the test fails loudly, which is the right outcome. QRCodeReader.decode throws checked exceptions when no code is found, so the test method now declares throws Exception.

The order detail check goes on row 0 before the pay click, while the row is still "未验证" and still in the list. The assertion uses the exact label form "核验码: 11112222", with an ASCII colon and a space, because that is what merchants read aloud or compare at the gate. It also requires the package name "垂钓票", so a detail page that loses the goods fields fails. Both new steps use follow() on the activity that launched them. Ordering matters in the center test: I click ll_getcode and follow it before clicking ll_manager, so each follow picks up the right started activity.

Nearby tests in other areas are being tightened in the same way: customer order detail must not show "null", comment uploads must store an image URL, and related-goods lists must load more. This test should pin down decoded QR content and visible detail text, not layout.